The play fragment test for the no-stream case only checks the text of the error tip and never that the tip is visible. A regression that hides the message would slip through. The test should also confirm the "no stream" tip is actually shown.

The no-stream test in PlayFragmentTest looks up the PlayFragment through the activity's fragment managers. It compares the video tip text with text_video_tip_2 and the text of text_error_tip with text_live_no_stream. It checks that btn_refresh_video is GONE and that mVideoView is not playing. Text alone proves little, because a TextView can hold the right string while it or a parent is hidden. The user would then see nothing, and this test would still pass.

I'll pull text_error_tip into a local TextView, keep the text assertion on it, and add assertTrue(tip.isShown()). I prefer isShown() over getVisibility() == VISIBLE because isShown() also walks up the ancestors, so a gone container gets caught too. The existing GONE check on the refresh button stays as it is. This needs assertTrue available in the test class; I still need to confirm it is imported, and otherwise add the import. No production code changes.